The lobby Koin module no longer builds its objects correctly. RevivedInvitations, RevivedRoomsManager and LobbyRepository have renamed constructor parameters. The environment URL is now a wrapped value, and the user id is also wrapped. The module's bindings need to follow these changes so the dependency graph resolves again.

Right now the lobby module builds RevivedInvitations with websiteUrl and hosts. It builds RevivedRoomsManager with roomsService, revivedAccount, appScope and revivedInvitations. Inside the authed scope it builds LobbyRepository with scope, envConfig and a plain UserId. The constructors now use different names. RevivedInvitations takes websiteOrigin and aliasHosts. RevivedRoomsManager takes service, accounts, scope and invitations. LobbyRepository takes coroutineScope and environmentConfig, and its userId expects the token rather than the UserId wrapper. Also, envConfig.ui.websiteUrl is apparently no longer a string, so I need to pass its stringValue. That matches how the auth module now reads api.baseUrl.stringValue.

I'm keeping this a straight rename pass. The wiring stays as it is: RevivedRoomsManager still gets only the account manager's state, as the existing comment says, and LobbyRepository stays in the authed scope. The room and emoji modules pass get<UserId>().token, so I'll do the same here. Other modules, such as profile and chat, still pass UserId itself, so I shouldn't assume the token form everywhere. The test that matters is a Koin module check that resolves RevivedInvitations, RevivedRoomsManager, and LobbyRepository inside an authed scope.